Wherever the legacy colour palette is read and may be missing, the theme code reads a boolean composition local through the unclear name `r2.a_4`, and the nearby comments refer to it by that name. Nobody reading these fallbacks can tell which flag controls whether a missing theme throws or falls back to light or dark colours. The check should read the inspection-mode composition local through its public accessor, and the comments should name it. Behaviour must stay as it is: throw when the theme is absent outside inspection mode, fall back inside it.

In the dual button row lambda, the theme colours are read four times from `ColorSchemes.LocalLegacyColors`. Each read that returns null consumes `androidx.compose.ui.platform.r2.a_4`. If that value is false, it throws through `androidx.work.impl.e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise it goes on to choose dark or light colours. The logic is sound, but `r2.a_4` does not say what it is. From how it is used, a boolean that allows preview-style fallbacks instead of a hard failure, it is probably `LocalInspectionMode`.

I am pointing all four call sites at `androidx.compose.ui.platform.InspectionModeKt.getLocalInspectionMode()`, which is the public accessor for that local. I am also updating the comment above the reads so it names `LocalInspectionMode` rather than `r2.a_4`. Another option is a file-level constant or helper that caches the local. It is not worth it: the other theme readers (`d1`, `e`, `a1`, `ConfirmationContent`, `ConfirmationTitle`, `ThematicsDashboardScaffold`) are getting the same direct-accessor substitution. Keeping one inline form everywhere keeps the readers consistent and easy to search. This file uses fully qualified names inline, so no import changes are needed here. The files that imported `r2` directly need that import swapped for `InspectionModeKt`.

The edge cases are that each of the four null checks must change, not only the first, and that the condition keeps its polarity. Here a negated `if (!...)` guards the throw. `ConfirmationContent` and `ConfirmationTitle` use the positive form to enter the fallback group instead. I need to keep each form exactly as it is. The group key 638167914 and the error text stay as they are. Here the consumed value is used in a `!` without an explicit `(Boolean)` cast, unlike some sibling files, so I should check that it still type-checks once it consumes the accessor's local. Other readers of the palette that are not yet converted probably still reference `r2.a_4` and should be found by searching.

A test should compose this row with no legacy colours provided. It should assert that the missing-theme exception is thrown when inspection mode is false. It should also assert that light or dark fallback colours are used, with no throw, when `LocalInspectionMode` is provided as true. That pins down that the swapped local is the one that drives the branch.